The post-comments activity test seeds two commenters whose ids use the plain "u_" prefix, which probably also appears on user ids seeded by other tests in the suite. When the same id exists elsewhere, the like, report and block checks could be satisfied or disturbed by another test's data. That makes the test's result depend on what else ran, not on the comment screen's behaviour. The commenters in this test should have ids that belong only to it. The like, report-comment and report-user flows should be checked against exactly those authors.

The test builds a post under the owner's channel and writes two comments. Each comment's document id equals its author id, "u_asha" and "u_dev". It then likes Asha's comment and expects a comments_liked entry for me under that comment document. It reports Dev's comment and expects report_status 1 in comment_like_history under "comment_u_dev_1700000000600". It reports Asha as a user and expects reported_user/"u_asha" to exist. The two report steps also check that the affected row leaves the list.

My concern is the ids themselves. "u_" is probably the ordinary prefix for seeded users elsewhere. A reported_user document or a user record with the same id could come from another test, so this test would not be isolating the flow it means to check. I'll give these commenters a prefix of their own, "cu_", which is unlikely to collide. I could instead reset the whole backend state between tests, but that reaches far beyond this file. Renaming keeps the fix local.

The rename has to stay consistent at every point where the id appears. The user_id field and the comment document id must match, because the like path walks through the comment document while the screen probably identifies authors by user_id. The copied map for Dev must get its user_id overwritten too. The report-history key is built from the author id and the comment timestamp, so the expected name becomes "comment_cu_dev_1700000000600". The new id still contains an underscore, just as the old one did, so whatever composes that key sees the same shape as before. The blocked-user check moves to reported_user/"cu_asha". The comment texts, timestamps and option indices stay as they are.

Afterwards the test should still pin down three things. Liking writes me under cu_asha's comments_liked. Reporting the comment records report_status 1 under the cu_dev history key and hides "Nobody eats this". Reporting the user creates the cu_asha entry in reported_user and hides "Looks crisp". All of this should hold no matter what other tests have written.